The price-rendering code in FeatureMatrixActivity names its matrix parameter feature_matrix in showPrices and updatePrices, while the neighbouring loadPricedHtml uses featureMatrix. This snake_case name breaks the Java naming convention the rest of the class follows. The parameter should have a consistent camelCase name, with no change in behaviour.

Right now updatePrices takes the placeholder map, the feature matrix string and the product details. It fills in formatted prices where it has them, then posts showPrices to the UI thread through runOnUiThread. showPrices hands the string on to loadPricedHtml and hides the progress bar. Only the parameter name differs: feature_matrix in two methods, featureMatrix in loadPricedHtml. I could also touch the placeHolders/prices naming mismatch, but I'll keep this to the one inconsistency.

I rename the parameter in both signatures and in each place it is used. That includes the lambda that captures it for runOnUiThread, which must point at the new name or it won't compile. Parameter names are local, so callers need no changes. The same tidy-up of odd parameter names is being done in other classes too. Nothing observable changes, so no new test is needed. The build compiling and the existing price-display behaviour staying the same is enough.